The address search executor is hard to read and maintain. Its Rx chains call terse single-letter operators (j, o, m), and the last search's answer is kept as a generic SearchResult, which says nothing about what the answer is. Make it read as ordinary RxJava and type the stored answer as the address list response it really is, with no change in behaviour.

ListRequestExecutor.search copies the current setting onto the request and executes it. It then chains j with SwitchConsumer(this, 15), which stores the reply as the executor's state, and o with SwitchFunction.CASE_0, which produces the Maybe of suggestions. resolve maps the details reply through m with MappingFunction.TO_ADDRESS. The letters stand for doOnSuccess, flatMapMaybe and map, so I rename the calls to those. The same rename of o to flatMapMaybe happens in RequestExecutor, which keeps the two executors consistent. The state field and getLastResult become AddressListResponse. This has to match AddressSearchService, whose getLastResult returns that type. It also has to match SwitchConsumer case 15, which now casts the value to vd.AddressListResponse before assigning state.

The order of the chain matters. The success side effect has to run before the flatMapMaybe, so state holds the full response even when the mapped Maybe turns out empty. Before the first search, state stays null, and the interface documents that. A test should check three things: that getLastResult is null before any search, that it equals the response after a search, and that resolve yields the response's address.